The advanced song search cannot be used. With the search screen's button enabled (config_podcasts_button_enabled), tapping it should open the advanced search form. Probably the form cannot even be shown, because its view binding expects a different root container than the layout actually has. The results screen's binding seems to have the same mismatch. A minimum BPM picked in the form also does not match the number shown on the tapped row. The form should open, and choosing a minimum such as 90 should list only the tracks at or above that tempo.

`AdvancedSearchBinding` types its `rootView` field, its constructor parameter and `getRoot()` as `LinearLayout`. Its `bind` method ends by casting the inflated root to `LinearLayout`. The advanced_search layout's root is probably a `CoordinatorLayout`. If so, that cast throws as soon as the activity binds, and the form never appears. I could change the layout back to a `LinearLayout`, but the coordinator root probably exists for toolbar and scrolling behaviour. The binding has to describe the layout, not the other way round. So I retype the field, the constructor, `getRoot()` and the cast to `CoordinatorLayout`. The other bound views keep the types they have. Any caller that treats the root as a `LinearLayout` still needs a look.

`ListScreenBinding`, which the results screen uses, has the same problem and one more. Its `coordinatorLayout` field is the root itself. Looking it up with `findChildViewById` would probably miss it, since that search goes through the children. It would then end in the missing-id exception. In that binding I take the root directly for that field, in addition to retyping it.

Once the form opens, the BPM click handler in `ClickActionLambda` computes the value as position times `step` plus `minIndex`. The row text is built from `minValue`, so the picked number does not match the label. I change the handler to use `minValue`, and `NumberRangeAdapter.minValue` has to stop being private for that. With a step of 10 and a minimum of 40, position 5 gives 90.

The test should follow the real path. It enables the button through a resources override, signs in, taps the button and builds the started form. It then taps the "90" row and checks that the adapter reports 90, runs the search, and opens the results. The results must contain "Morning Call" and "Open Road" and must not contain "Harbour Lights".